AgreementDialog imports the helper isVipGradeTwo under the alias isShowVipRetain. The alias suggests a "retain" meaning the helper doesn't have, which misleads readers about what decides whether the renewal link appears. Use the helper's real name so the condition reads honestly.

Right now AgreementDialog imports com.bramerel.helper.isVipGradeTwo as isShowVipRetain. setupAgreementText then branches on isShowVipRetain(mode). When it's true, the text gets links to both the "agreement_vip" and "renewal_vip" pages; otherwise it gets only "agreement_vip". The alias hides the actual predicate, so anyone reading the dialog thinks a retention check decides the renewal link, when it is really the VIP grade check. Renaming the alias, instead of wrapping it in a local function, keeps one clear name and drops the indirection. The plain import is enough.

Behaviour is unchanged: the same function is called with the same mode argument. The comment above the branch needs to name the real function too. I should probably search the project for other aliases of isVipGradeTwo and fix them the same way. No new test is really needed.